In the weekly ranking list, when loading the next page fails (for example because the server refuses the request), that page is skipped. Scrolling further then asks for the page after it, so rows go missing. The "load more" footer also stays stuck showing its progress state. A failed load should leave the same page to be fetched again on the next scroll, and the footer should go back to how it looked before.

Right now the load callback in WeekFragment dismisses MCProgress and clears mIsLoading. Then it advances page whenever page.hasNext() is true, whether or not result is null, and only after that calls updateRankingList. So a failed load of more still moves the page forward, and the retry asks for the wrong page. I'll advance only when result is non-null. Unlike MonthFragment, I won't treat an empty result as a failure here, since the null check is the failure signal in this fragment. The comment about advancing before updateRankingList so hasNext() stays meaningful still holds.

In the null branch of updateRankingList, the current code only completes a pull refresh or scrolls to row 1. The footer that the load of more switched into its loading state is never restored. I'll set mMoreText visible according to page.hasNext(), hide mMoreProgressBar, and call setLoadMoreText, the same way MonthFragment handles it. A test should make one load of more fail, restore access, scroll through every page, and check that all rows arrive.